The lost-item registration screen's map code calls methods with unclear single-letter names: b, c, d, e, g, s, E, and fields a and b. No one can tell from reading it which map view lifecycle step runs, how the camera is moved, which circle colour is the outline and which is the fill, or where the camera-change handler gets the coordinates. The same pattern appears on the other map screens. I want every map call written with the named, documented Google Maps methods so the code is readable and maintainable. Behaviour must stay the same.

Today the activity sets up its MapView during creation with `mMapView.b(savedInstanceState)` and `mMapView.d()`, then calls `getMapAsync(this)`. In `onPause` and `onResume` it calls `c()` and `d()`, but only once `map` is non-null. In `onMapReady` it moves the camera with `map.e(...)` to a fixed point at zoom 17. It adds a marker and calls `d(true)` and `g()` on it. It builds a 50 m circle whose two colours are set through `E(...)` and `s(...)`. The camera-change listener copies `cameraPosition.a` into the marker and circle, and `.a.a` and `.a.b` into `latitude` and `longitude`. The address lookup later moves the camera through `map.e(...)` again. None of this says what it does.

The work is to give each call its documented name and leave the behaviour unchanged. On MapView, `b` becomes `onCreate`, `d` becomes `onResume` and `c` becomes `onPause`. On GoogleMap, `e` becomes `moveCamera`. On Marker, `d` becomes `setDraggable` and `g` becomes `showInfoWindow`. For CameraPosition and LatLng, the fields become `target`, `latitude` and `longitude`. I am mapping names, not redesigning. Wrapping the map in a helper or moving to a map fragment would change lifecycle timing for no gain. The other map screens use the same calls, so renaming them the same way keeps all the map code consistent.

The circle colours need the most care. I read `E` as `strokeColor` and `s` as `fillColor`. That keeps "#90dd0000" as the outline and "#99dd0000" as the fill. The existing comment already says both are the same red, with alpha 0x90 and 0x99. If I swap them, the circle looks slightly different with no obvious error, so I will check this against the other circle-drawing screen and keep the same assignment there. I also keep the marker draggable here, whereas the read-only map screen sets it to false.

The guards on pause and resume stay exactly as they are: `mMapView != null && map != null`. Before `onMapReady` stores the map, those calls are still skipped. Only the creation path calls `onCreate` and `onResume` unconditionally. The lookup handler still moves the camera to zoom 17 and then repositions the marker. The camera-change listener still writes into the same `latitude` and `longitude` fields that are later submitted. Beyond the screens I know about, other files probably use the same single-letter calls, such as marker drag callbacks or `getUiSettings`, so I still need to search the whole project for them.

A test should pin down the following. The map view receives `onCreate` with the saved bundle, then `onResume`, before `getMapAsync`. Pause and resume are not forwarded while `map` is null. After the map is ready, the camera sits at 37.4976776, 127.0272572 at zoom 17. The marker is draggable and its info window is shown. The circle has radius 50 with the stated stroke and fill colours. A camera change moves the marker and circle centre and updates `latitude` and `longitude` from the target. A successful address lookup moves the camera to the returned coordinates.